Clearing a search in the group chat window does not bring back the default message list properly: the list reload reuses stale state and paging can stop early. Also, if a "get-group-all-messages" response fails to parse, loading stays stuck and no further pages load. Both need to recover cleanly.

Today showDefaultList only resets searchTerm and calls the no-argument getAllGroupMessage, so the isAllDefaultResultFetched flag left over from the earlier default browsing is kept. If the user had already paged to the end before searching, returning to the default list probably believes everything is fetched and never loads more. I reset isAllDefaultResultFetched to false and call the parameterised getAllGroupMessage with offset 0, an empty search string and both boolean flags set to true. I'm inferring those flags mean a fresh start and clearing the list, and I still need to confirm that against the method. The same showDefaultList pattern exists in SchoolChatWindow, ChatWindow, TeacherChatWindowFragment, ChatWindowFragment and OneToOneChat (there via getAllChatMessage), so I make the same change in all of them.

In the response handler, new JSONObject(response) runs before isCallInProgress is cleared for "get-group-all-messages". A malformed body throws first, so the flag stays true and later scroll-triggered fetches are likely blocked. I move the parse below that check. A test should cover two cases: after paging to the end, then searching, then clearing the search, older pages load again; and after an unparseable get-group-all-messages response, a new request can still start.